AdobeTracker calls the Adobe SDK through cryptic identifiers (l_2.a, c.a, c.b), so nobody can tell what the code does. The tracker should call the SDK's real, readable API for setting the context and tracking actions and states. Its behaviour must stay the same.

Right now the constructor passes the injected application context to l_2.a. trackAction forwards the name and params map to c.a, and trackState forwards them to c.b. The comment says the constructor hands over the context, so l_2.a is clearly the context setter. Which of c.a and c.b tracks actions and which tracks states can only be inferred from the method that wraps each one. I will use Config.setContext, Analytics.trackAction and Analytics.trackState from com.adobe.mobile. I keep the signatures and the package-private visibility of the track methods, so callers inside app.analytics.adobe are unaffected.

The same kind of cleanup replaces k.a.l_2 with io.reactivex.Observable across many interfaces. I still need to check that the Adobe SDK on the classpath really exposes these class and method names and that they accept a Map<String, Object>. A test should mock or wrap the SDK. It should confirm that trackAction and trackState each reach the matching Analytics call with the same name and map, and that construction sets the context.